When a child's coroutine context is folded with its parent's and a copyable thread-context element exists on both sides, the merged result currently does not use the child's own element. The parent's element should be merged with the child's value, so that a child's override takes effect.

ThreadContextMerger folds over the parent's elements and keeps the leftover child context in a Ref.ObjectRef called merger. If the leftover has no element under elem.key, the element is added as is, or copied with copyForChild when flag is set. If a matching element is present, the code takes it out of the leftover with minusKey, so that only unmatched elements remain for a later step. It then adds to acc the result of calling T() on the parent element. That call never receives the child's element, so the matched value is looked up and then thrown away. The clear fix is to call mergeForChild with the matched element. The lookup result has to be stored in a local before the null check so the same value can be passed on.

I keep the null path and the minusKey step as they are. The cast to CopyableThreadContextElement is unchanged. On that matched path, mergeForChild receives a value that is known to be non-null. A test should take a parent and a child that both hold a copyable element with the same key. It should check that the merged context contains the result of mergeForChild for the parent element, given the child's element. It should also check that the child's element is gone from the leftover context.